In the detector result list, a row that Android reuses while scrolling keeps showing the details of whatever item it showed before. Its info text, size and download button all still belong to the old item, so tapping download can fetch the wrong video. Every row should show and act on the item at its current position, including recycled rows.

Today getView in DetectorResultAdapter does all of its binding inside the convertView == null branch. That covers creating the ResultViewHolder, starting the fetchContentLength call with a FileSizeTextUpdater, setting infoText, and attaching a DownloadClickListener built with the item. The else branch only calls convertView.getTag() and throws the result away. A recycled row is therefore returned as it was and never gets the new position's item. I'll declare the holder before the branch. The null branch inflates and tags the view, and the else branch takes the holder back from the tag. The size fetch, the info text and the click listener then run after both branches, so every call binds the current item.

Stale size text is an edge case. The size arrives asynchronously, so a reused row would keep showing the old size until the new one comes back, and I clear sizeText on reuse. An earlier fetch may still be in flight and write into the same holder later. That probably needs a look in FileSizeTextUpdater. A test should scroll or reuse a row and check that its info text and download target match the new position.